The password InputFilter in ResetActivity overrides filter with the opaque parameter names charSequence, i, i1, spanned, i2 and i3. A reader can't tell which is the inserted text and which is the destination. The filter should read clearly without any change in behavior.

The anonymous InputFilter compiles a pattern that matches any character outside letters, digits, underscore and U+4E00..U+9FA5. In filter, it runs a matcher over the inserted text and returns null when nothing matches, which accepts the text as is. With the parameters named i, i1, spanned, i2 and i3, it is hard to tell that the matcher runs on the source chunk and not on the destination. The comment about pasting "ab-c" dropping the whole chunk is also harder to verify against the code.

I'll rename the parameters to the framework's own names: source, start, end, dest, dstart and dend. I'll point the matcher at source. I'm doing a rename rather than rewriting the filter to strip bad characters, because the pasting behavior the comment describes should stay as it is. FindPwActivity and LoginActivity use the same i/i1 style in their filters and TextWatchers, so I'll rename those to match. Existing input tests, if there are any, should pass unchanged, since only parameter and local variable names change.